When the details panel in the cluster album page is dismissed through its own close control, the page does not learn about it, so its details state gets out of step with what is on screen. Closing the panel that way should leave the page as though details had been hidden normally.

Right now ClusterAlbumPage builds a DetailsHelper around a ClusterAlbumDetailsSource, but it registers nothing to hear when the helper closes. If the user dismisses details from inside the panel, the page's own hideDetails() never runs, and whatever bookkeeping it does there is probably skipped, such as a visibility flag or highlight state. The fix is to give the helper a close listener whose onClose() calls hideDetails(). That puts all teardown on one path instead of copying parts of it into a callback. SafeBoxPage has the same setup and needs the same listener so the two stay consistent.

One edge case needs checking: if hideDetails() itself closes the helper, the helper might fire onClose again and recurse. I need to confirm that DetailsHelper only notifies on a user-initiated close, or that hideDetails() is harmless when called twice. A test should open details, close them from the panel, and assert the page ends up with details hidden.